In the expense form components, the text, date and selection fields name their parameters misleadingly. The first parameter is the field's current value, but it is called "label", while the real label is called "hint" or "dateStr". The doc comments repeat the confusion, and so does the shared restart block for the date and selection fields, with names like "onClick" and "text". The fields should be readable at a glance as value, change callback and label, in the order they already take. This matters because a reader can easily pass the label where the value belongs. Behaviour must not change.

Today TextField, DateField and SelectionField all take a String first, then a change callback, then another String, then a modifier. Tracing the bodies shows what each argument really does. The first String is the one handed to TextFieldSpec.outlinedField as the field's content. In DateField it is checked with Texts.isBlank, formatted through AppUtils.formatDate and parsed by AppUtils.parseDate for the picker. The third String only ever ends up inside LabelContent, which feeds the label lambda. So the first argument is the value and the third is the label. The parameters are named the other way round, "label" for the value and "hint" or "dateStr" for the label, and the TextField doc comment even speaks of "the hint lambda".

The shared restart block carries the same confusion further. ContentFn2 stores the first String as "label", the callback as "onClick" and the third String as "text". It then copies text and modifier into locals named fieldText and fieldModifier before calling DateField for kind 0 and SelectionField otherwise. Nothing there is wrong at runtime. The names simply describe the wrong thing, which makes every caller ambiguous.

I could fix this by reordering the parameters so the label comes first and matches the old names. That would be the worse choice. The composer's dirty bookkeeping is tied to argument position. Slot 0 is checked with mask 6 and bit 4 or 2, slot 2 with 0x180 and bit 256 or 128, and the skip masks 74899 and 1171 depend on those positions. The argument packing passed on to outlinedField depends on them too. Moving arguments would force me to redo all of that and touch every call site. Renaming in place keeps the order, the masks and the call sites exactly as they are. The fields become value, onChange and label, and the restart class gets a name that says what it is: the restart block for DateField and SelectionField.

I need to be careful that only names move. The checkNotNullParameter strings "t" and "on" stay as they are, so any message they produce does not change. The composer.changed calls keep their slots; only the variable they read is renamed. The LabelContent discriminators 7, 8 and 9 stay, as do the group keys and the kind values 0 and 1 in the restart block. In the restart class I can drop the fieldText and fieldModifier locals and pass the stored fields directly, because they are plain copies. I keep the constructor order (value, onChange, label, modifier, flags, kind) in line with the two call sites.

Beyond the signatures, the comments must match. These include the TextField and DateField doc comments, the note on mask 74899 that lists what it waits on, and the comment explaining that kind 0 selects the date variant. Callers in other files pass arguments by position, so they should compile unchanged. I still want to check them for local variables that may have copied the old naming.

A test should pin down that the behaviour is identical. Rendering DateField with a non-blank value should show the formatted value in the field and the label text in the label slot. A blank value should give an empty field. Forcing a recomposition through the restart scope of both DateField and SelectionField should call the right function again with value and label in their original positions, not swapped.